The item editor fragment keeps a pointless local alias, bp2, that is just a copy of the button properties reference bp. Every later read of colour, image, text and size goes through that alias. Two other screens have the same pattern: a second EditText reference in the bill fragment and a "danx" context alias in the price list settings dialogs. These extra names make the code harder to follow and suggest there is some difference between the two references when there is none. The aliases should go, with the code reading the original variables directly and behaving exactly as it does today.

Right now the fragment assigns bp to a new local, bp2, and then reads everything through it. That covers the background colour, image and text for both preview buttons, mLastChosenColor, the size check that chooses paintButtons(5) or paintButtons(4), and the colour name, image and size_x values put into the confirm button's action bundle. bp2 is never reassigned and always points to the same object as bp. The alias adds nothing, and it makes a reader wonder whether bp and bp2 could ever differ.

The fix is to delete the declaration and replace each use of bp2 with bp. I'm not adding a helper or caching individual fields in locals. Each getter is cheap, and the aim is fewer names, not new ones. The same cleanup applies elsewhere. In the bill fragment, topBarEditText is only a copy of et and is used just for the final setSelection call. In the settings activity, both dialog callbacks make danx a copy of act and use it only for the Toast messages. Those uses can read act directly, because it is already reachable there, as the existing `danx = act` assignment shows.

There are few edge cases, since this is a pure rename and the only question is whether the alias is ever reassigned. The early return just before the alias is untouched. The pricing logic is untouched too: the price-on-demand ternaries that blank the price text stay as they are, and so do the size codes 4 and 5 and the bundle keys id_of_button, color, image and size_x. I need to catch every bp2 in the method, including the ones in the bundle section further down, or it won't compile. I should also check that no later code in the method still mentions bp2.

A test should confirm that behaviour is unchanged after opening the editor for an item. Both previews show the stored colour, image and text. The small preview shows no price when price on demand is set. The stored size is the one highlighted. The confirm action's bundle holds the same colour name, image and size_x as before. For the other screens, the validation toasts still appear and the top-bar text is still fully selected.